The group notification detail screen is littered with redundant `.toString()` calls on values that are already strings. These appear on array elements from splitting destination, pickup and plot strings on the "<<<" separator, and on the pickup phone and destination address strings themselves. The calls add noise and trip lint/IDE warnings, which makes the already dense address-handling code harder to read and review. The wanted outcome is cleaner code in those spots with exactly the same behaviour: the same text shown in the fields, the same values stored on the current job, and the same value sent to the server.

In several places the activity splits an address string on "<<<" to separate the area from the plot. This happens for the updated destination, the old destination, the pickup phone, the destination address, and the old destination sent to the server. It then calls `.toString()` on the resulting elements, for example `areaplot[0].toString()`, `pickup1[1].toString()` and `olddest.split("<<<")[0].toString()`. In the no-separator branches it calls `.toString()` on `pickupphone` and `destaddr` directly. `String.split` already returns a `String[]`, and those variables are used as strings (they are checked with `.contains`), so each call returns the same object. The calls do nothing.

I'm dropping the calls and assigning the elements or strings directly. I'm not restructuring the splitting into a helper, even though the code clearly repeats the same split-area-and-plot pattern. Keeping this a pure cleanup makes it trivially reviewable and keeps the behaviour the same. One edge case stays as it is. If `pickupphone` or `destaddr` were null, the old `.toString()` would have thrown right there, and now the null would travel further. But each is first checked with `.contains("<<<")`, which would already throw on null, so in practice nothing changes. Indexing `[1]` after a split still assumes there is text after the separator. I'm leaving that untouched rather than quietly changing it in a cleanup.

No other code needs to change. A test should pin down that for inputs with and without "<<<" the same values come out: the area in `dest_det` and `pikup_det`, the plot in `destinatonplots`, the value stored through `setDest`, and the old destination sent to the server. It should also confirm that the no-separator branches still set the plot to " ".